The DAO for the SENSOR_DATA table is unusable as it stands. Its table creation, statement binding, update flag and lookup-by-lab-action query call single-letter methods that do not match the database API the other DAOs in the package use. The eighth column is also wrong: it should hold each recording's upload URL, not a "resolution" string. I want this DAO to build and behave like its sibling DAOs, with sensor records saved and loaded intact, including the upload URL. Otherwise sensor data can't be stored, reloaded or looked up by lab action.

Right now SensorDataDao mixes two styles. The SQLiteStatement version of bindValues uses bindLong and bindString. But createTable calls db.a, the DatabaseStatement version of bindValues calls stmt.a for clearing and for every bind, the update flag is an override named f(), and the lab action lookup builds its query through g(), queryBuilder.a(...), Properties.LabActionId.a((Object) null), labActionIdQuery.b() and query.c(). These names are unclear and don't match the Database and DatabaseStatement calls that NewCaloriesDao and ManualDataDao make: execSQL, clearBindings, bindLong, bindString. So this class probably doesn't compile against the greenDAO base class. Even if it did, nobody reading it could tell what it does.

The fix is to use the real API names throughout. createTable should call execSQL. The DatabaseStatement bindValues should call clearBindings, then bindLong for the Long and Integer fields and bindString for fileName and the last text column. It keeps the same null skipping and the 1-based positions 1 through 8 as the SQLiteStatement variant. The update flag becomes isEntityUpdateable. The query becomes queryBuilder(), where(Properties.LabActionId.eq(null)), build(), forCurrentThread(), and list() after setParameter(0, labActionId). The null in eq stays as a placeholder, because every call replaces it through the parameter at index 0. I'm keeping the synchronized lazy build, so concurrent first callers still build the query only once.

I also want the class to match its siblings in completeness. NewCaloriesDao implements readEntity(Cursor, entity, offset) and fills fields directly. SensorDataDao only has the version that constructs a new entity, and it has no hasKey. I'll add the in-place readEntity, covering all eight columns with the same isNull guards, and a hasKey that checks whether id is non-null. Both read fields directly (entity.id, entity.uploadUrl and so on). So SensorData needs those fields visible to this package, and it needs getUploadUrl in place of getResolution. That entity change happens alongside this one, and I still need to check it.

The column rename from RESOLUTION to UPLOAD_URL keeps index 7, with cursor offset + 7 and bind position 8. That keeps the Properties entry, the CREATE statement, both bindValues methods and both read paths in line. It is a schema change, though. createTable with ifNotExists set to true leaves an existing table alone, so a device that already has SENSOR_DATA with a RESOLUTION column would fail on reads and writes of UPLOAD_URL. I need to check how the schema version and the upgrade path handle this table, probably with a version bump that recreates or alters it. Any callers of Properties.Resolution or getResolution elsewhere also need updating.

I'm choosing the conventional greenDAO names over adding adapter methods that keep the short names. Adapters would only hide the mismatch. The sibling DAOs already show the expected shape, and matching them keeps the code in this package uniform.

For tests, I want a round trip on an in-memory database. First, insert a SensorData with every field set, including an upload URL, then load it and check that every value comes back. Second, insert one with all nullable fields null and check they load as null rather than 0 or an empty string. The in-place readEntity should give the same result as the constructing one. The lab action lookup should return only rows with the matching labActionId and stay correct across repeated calls with different ids on the same thread. hasKey should be false before insert and true after.